When someone saves their profile a second time without picking a new photo, the picture they uploaded earlier may be lost. That save should keep the stored employee_profile image and change only the fields that were edited, such as the phone number.

The profile test today picks an image, saves it, and waits until the admin record's Image starts with "employee_profile/". It also checks that the blob exists in the cami-assets bucket. It never saves again without a fresh pick. So nothing pins down what the edit screen sends when no new image is chosen, and it may well send a blank or stale value. I am extending the same test rather than writing a new one, because the uploaded state it needs is already built there. The existing finally block already resets Image and PhoneNumber, so the extra step leaves no residue.

After the first save, I remember the Image value. Then I type a new number into et_edit_phone_number, tap btn_edit_save, and wait until PhoneNumber reads "5550100124". Waiting on the phone number is what makes the check sound. It proves the second save reached the backend before I assert that Image still equals the remembered value. If the save screen drops the image, the code that builds the update probably needs to fall back to the existing image path. I still have to look at that code.